In the mnemonic login word list, the input fields misbehave once the list scrolls and item views get recycled. Typing in one field can fire logic that belongs to other positions, such as suggestion lookups and list updates, and text seeded during binding can set off those handlers too. Each field should react only to edits for the position it currently shows, however many times it is rebound.

In onBindViewHolder, MneLoginListAdapter resets the line's selected state, seeds holder.text from list[index] when the index is within the list, and then calls addTextChangedListener with a new anonymous TextWatcher. It does this in two separate branches. Nothing ever removes the earlier watcher, so a recycled EditText builds up one watcher per bind. Every keystroke then runs stale closures that captured old positions. The setText that seeds the text also fires whatever watchers are already attached. That explains both the cross-position updates and the spurious suggestion requests.

My fix is to keep a nullable watcher field on MneLoginViewHolder. At the start of binding, before setText, I detach any stored watcher, and then I store each newly created one with also. I prefer this to creating one watcher per holder in onCreateViewHolder and having it read absoluteAdapterPosition, because the two branches install different handlers and each one captures branch-specific state. Detaching before setText also stops the seeding step from triggering the old handler. Click listeners use set, so they already replace one another. A test should rebind one holder several times, then type once and check that the handler runs exactly once, for the current position only.